The shared entry box is called from many screens with one-off named arguments: enabled, compact, highlighted, padded, accent, top, highlight, pad, interactive. Each caller uses a different word, so they cannot all mean something real to the box. Readers are led to expect disabled step rows, a highlighted first bill, a "top" first account or unpadded key rows. The box is meant to look the same everywhere. The call sites should stop promising styling the box does not give, so the screens build cleanly and read honestly. This file covers the DNS move steps, review, moving and needs-domain cards.

In this file `EntryBox` is called in several places, each with a stray flag. The step rows in `StepsCard` and the nameserver rows in `MovingStep` pass `enabled = false`. The record rows and the "Show all" toggle in `ReviewStep` pass `compact = false`. The two boxes in `NeedsDomainCard` pass `highlighted = false`. Other files do the same with other names, and some pass conditions such as `top = n == 0`, `pad = i == 0` or `highlight = i == 0`. A single parameter list would need nine separate names to accept all of them. So I read them as arguments the box probably does not take, or ignores. My first job is to confirm the current `EntryBox` signature. As far as I can tell, it takes a modifier and content and nothing else.

I could add every one of these knobs to `EntryBox`, but that would create nine styling switches with no design behind them. It would also push the box toward a different look per screen, when it is meant to be uniform. So I drop the arguments and keep `EntryBox()` with the trailing content. The toggle in `ReviewStep` keeps its clickable modifier, because `Modifier.clickable` with `Role.Button` is the real behaviour there. Only `compact = false` goes. Where a caller relied on a flag for meaning, the meaning has to come from the content. The step rows already mark the current step inside their `Row`, and the "Add $d on $to yourself" text still carries its own emphasis.

Comments in other files still describe effects that no longer happen, such as "The first bill in the list is highlighted" and "Only the first entry is marked as top". Those comments need a look so they do not mislead either, and the further files need the same sweep. For tests, the project should compile with no named arguments left on `EntryBox`. A screenshot or UI test of the review step should show the same box for record rows and the toggle. It should also show that toggling still switches between four records and all of them when there are more than four.